When a frame carries hit sections, the frame reader assumes the game session is a pyramid game and casts to it. Any other game type crashes with a ClassCastException as soon as hits arrive. Ball and border hit sounds should play for every game type, with the same scaling and threshold as today.

Right now each optional hit section, read only if `stream.available() > 0`, casts `session` to `PyramidGame` just to reach `effects`. The comment admits that any other session type throws `ClassCastException`. So the two sound calls, `playBall` and `playBorder`, are tied to one game for no reason other than where they are reached from. I'll call them through `session.effects` directly and drop both casts. Nothing else in the code changes with this, so the session's declared type probably already exposes `effects`; I still need to confirm that it does and that every session type fills it in. A pyramid-only helper would keep the cast, and checking for the type and silently skipping would lose the sounds, so going through the session is the cleaner choice.

While I'm here I'll rename the unclear `namber` locals to `pair` and `ball`. The second loop must still read its int even though the value goes unused, or the following float will be misaligned. A test should feed a non-pyramid session both sections and check that nothing throws. It should also check that `playBall` gets the coefficient divided by 30, and that `playBorder` fires only when the coefficient is above 10, with 0.1 plus the coefficient divided by 40.